Saving a page that was opened from the file store can write it under the wrong name. It uses whatever file name was remembered last, which may belong to another file such as bookmarks.html, and can overwrite that file. Every saved page should be named after the last part of its own address.

Today saveFile takes the static fileName as the target for a file-store page, provided it is non-empty and does not start with "file:". It calls pageFileName() only for other pages or when that check fails. fileName is shared state. At least one other path sets it to "bookmarks.html", so it often names a different file from the page on screen. Saving then writes the page's data to "/RMS:/" + currentDir + that stale name. Rather than adding more checks to decide when fileName can be trusted, I will always call pageFileName(). For a file-store page, the last part of the address is its file name anyway, so the special case is not needed.

I still assign the result to fileName, because other code probably reads it after a save. What pageFileName() returns for an address with an empty last part still needs a look. A test should open a file-store page after fileName has been set to "bookmarks.html", save it, and check that the data lands under the page's own name and that bookmarks.html is unchanged. It should also check that saving a web page still uses its address.